Tapping a link-type news item (type 4) in a list currently opens it in the news detail screen, as if it were an ordinary article, even when the item carries its own web address. These items point to outside pages, so the reader expects to land on that page. When such an item has a url, tapping it should open that url. Link items without a url should keep opening as before.

The click helper dispatches by what an item is. A catalog of type 10010 goes to its column page through a Navigate. Any ArticleItem is put into an intent as the "data" extra and sent to NewsDetailActivity. A type 4 link item is also an ArticleItem, and its linkNews flag is set, but nothing checks its url, so it falls into the article branch. That is why the external page never opens.

I will add a branch ahead of the generic article case. It fires when type is 4, the item is an ArticleItem with linkNews set, and getUrl() is non-empty (checked with TextUtils.isEmpty). It starts an ACTION_VIEW intent on Uri.parse of that url. Requiring a url keeps the existing behavior for link items that come without one: they still reach NewsDetailActivity with linkNews true, and the component click test already checks that. I'll also update the class comment to describe the new case. The test should tap a type 4 grid item that has a url and assert that the fired intent's action is ACTION_VIEW and its data is exactly that url.